Cursors in the database helper leak whenever a query returns no rows, and in the favourites lookup also when an exception is thrown mid-read. The close only happens on the non-empty path. Every cursor opened should be closed on all paths so the app stops accumulating open cursors.

Right now, in the first query method, `quoteCursor.close()` sits inside the `if` block after the do/while loop. When the query yields zero rows, that block is skipped and the cursor stays open. The favourites method, which queries "alkaline" with "fav = 1", has the same problem. It also declares the cursor inside the `try`, so if reading a column throws, the `catch` only prints the stack trace and the cursor is never closed. Repeated calls with empty results or bad data would leave cursors open.

For the first method, moving the close to just after the `if` is enough. For the favourites method, I hoist the cursor declaration above the `try` and initialise it to null, then close it in a `finally` guarded by a null check, because `db.query` itself might throw before assignment. I'm keeping the existing catch-and-print behaviour rather than switching to try-with-resources, to stay close to the current style. Tests should cover an empty result set and confirm that the cursor ends up closed and an empty list is returned. Other query methods in this class probably need the same look.